The payment line in the product ordering sheet is written against names that are unclear and do not line up with the APIs it uses. It calls l(), g() and j() where the Epoxy model API offers id(), getDefaultLayout() and getViewType(). It also reads ProductColors.default, calls a free bindText helper and uses option.isClickable. The line should build against the real Epoxy, colour and form-item APIs so the ordering sheet can be exercised by the new Robolectric product-picker tests. Its behaviour should not change.

Today PaymentLineModel compares previouslyBoundModel.l() with l() to decide between a full super.bind and a partial rebind. The partial rebind reuses the previous option. Text is rebound only on first bind or when the value changed. A click listener is set only when the line is disabled but clickable, and the action is read at click time. The layout comes from overrides named g() and j(). The payload starts as ProductColors.default. None of these names reads clearly, and they most likely do not resolve against the current Epoxy base class or our own types.

I want to keep the logic exactly as it is and only point each call at the member it means. The identity check becomes id() on both models. The two layout overrides become getDefaultLayout() and getViewType(), both still returning R.layout.item_product_order_payment. The payload defaults to ProductColors.DEFAULT. Text goes through holder.value.bindText(text), and the clickable check reads option.clickable. I still need to check that ProductColors exposes DEFAULT, that FormItem.Line has a clickable property, and that bindText exists as an extension on the value view's type. I won't rework the bind logic, because its conditions are fine as they stand.

Tests should pin the behaviour end to end through the ordering sheet. Options such as Passengers and the driver message show their chosen values. The sheet keeps working when a line is rebound with the same id. A disabled but clickable line still fires its action.